When getSolidObject in IShapeMediator is asked for a key it has no record of, it gives back a new object only when the key is an Integer object type. For other values, such as a picture's content, it gives back null, so callers get nothing. A lookup of unrecorded content should instead yield a fresh object holding that content.

Today getSolidObject looks the value up in solidObjectByKey, using a one-element list as the key. On a miss it only builds an object when the value is an Integer, setting that as the object type. Any other unrecorded value, for example a picture's value, falls through and null is returned. Code that expects an object to carry the content then has nothing to hold. The fix is a second fallback branch: on a miss with a non-null value that is not an Integer, create an ISolidObject and store the value through setDataByPointer.

The Integer branch stays first, so object types are still read as types and not as data. A null value still returns null. I am not recording the new object in the map, which matches the existing Integer fallback. Tests should cover three cases: a recorded key returns the stored object, an unrecorded Integer sets the type, and unrecorded content comes back with its data attached.